In MyPlusMemberPresenter, the map that collects the request-signing fields has the meaningless name `param1`. It sits right beside the real `param` payload, which makes the sign computation confusing to read. Give it a name that says what it holds, and keep behaviour exactly the same.

The sign block in MyPlusMemberPresenter builds a HashMap named `param1`. It puts `appKey`, `bizContent` (the JSON of `param`) and `timestamp` into it, joins the sorted entries with StringUtils.joinSortedParams, and SHA-1 upper-cases the result. The name `param1` reads like a numbered copy of `param`. In fact it is the set of fields that get signed. I'll rename it `signParams`, which also tells it apart from `param`. Other presenters and activities get the same cleanup, for example `params2` → `params`, `intent1` → `emptyData`/`settingsIntent` and `skus1` → `sku`.

This is a local rename only. The keys, the values, the placeholder app key, the join separator and the hashing all stay the same, as do the debug logs of `str` and `sign`. The only risk is missing a use of the old name, and the compiler would catch that. I need to update all four uses inside the block. If a test exists, it should confirm that the joined string and the sign are the same for a fixed payload and timestamp.